The status guide in DeviceListFragment keeps its current GuideView2 in a field called guideViewTest. The name suggests a leftover debugging or experimental object, yet it is the real guide shown to users. Rename the field so it plainly describes the production guide view, with no change to how the guide behaves. This makes the guide code easier to read and maintain.

Right now showStatusGuideView builds a GuideView2 through its Builder, with both target views, a background colour from R.color.shadow and a radius of 10. It stores the result in the public field guideViewTest and shows it. The next, previous and close click handlers each change guideIndex, then call guideViewTest.hide(). Next and previous redisplay the guide when the index stays in bounds, and close resets the index to 0. Nothing is broken. The "Test" suffix is just misleading, because this is the only guide view the fragment uses. Naming it guideView matches the nearby guideIndex and guideViewList.

I'm only renaming it. The builder chain, the hide and show calls, and the index checks all stay exactly as they are. The field is public, so before I finish I still need to look across the project for any outside reference to guideViewTest. There should be no other code file to touch. As a check, the build needs to compile, and stepping through the guide with next, previous and close should behave just as before.